On the SMS registration option screen, tapping one of the three options does not highlight it, because the button's selected state never changes. Also, confirming opens a dialog but the screen closes right away while the dialog is still up. Tapping an option should visibly select it alone, and the confirm dialog should stay usable.

The click handler in CRegisterSmsSelectActivity calls updateOptionBackgrounds for option1Button, option2Button and option3Button. That method only reads isSelected() on each button. The comment on updateOptionBackgrounds even says the class never calls setSelected itself. So the backgrounds just mirror a state that nothing changes, and a tap has no visible effect. I'll add a small helper that marks the clicked view as the only selected one and sets the other two to unselected. Each option case then calls it before updateOptionBackgrounds. Putting it in one place is better than three setSelected calls in every case. It also keeps exactly one option selected even if the same option is tapped twice.

The confirm branch builds an AlertDialog with 确定 and 取消 and setCancelable(false), then calls finish() right after show(). That closes the activity while the dialog is still on screen, so the user can never really answer it. I'll drop that finish(). Any closing should then come from confirmListener, which still needs a look to check it finishes where it should. A test should check that tapping each option selects only that button, and that the activity is still running after the dialog appears.